The screen tests for the virtual lighter apps name their shared helpers as "jobs". TouchFlameTest has touchFlameJob and LighterTest has lighterJob. The word reads badly. These helpers are not jobs or background work. Each one drives a screen the way a user would: it touches, tilts and blows at the flame, and presses the buttons. The helper names and their doc comments should say that they use a touch flame or a lighter, so a reader sees at once what each test does. The test behaviour and the checks must stay exactly as they are.

In TouchFlameTest, each test (ghostLamp, flameWithFlamelight, lighterFlame, statueFlame, flameOnBlack) calls a private helper, touchFlameJob. It passes the screen name, the object image path, the raw sound resource, whether tilt steers the flame, and a Consumer<Boolean> check that is told whether the light is lit. The helper starts the screen through startScreen and asserts the object. Then it works through the touch toggle, the looping sound, the tilt, the microphone and the buttons. LighterTest has the same shape with lighterJob. The only problem is naming. "Job" suggests a scheduled task, while the helper really performs the act of using the device on screen.

I'll rename touchFlameJob to useTouchFlame and lighterJob to useLighter. The verb form reads naturally at each call site, and the two helpers stay parallel with each other. I'll also rewrite the Javadoc openings: "The touch flame job:" becomes "Uses a touch flame:" and "The lighter job:" becomes "Uses a lighter:". The rest of each comment describing the steps stays as written. I'm not changing parameters, order or body. Merging the two helpers or splitting them into smaller step methods is tempting, but their flows differ (cap, wheel and drag exist only for the lighter), and that would be a separate change.

Both helpers are private, so every caller is inside its own class. All five calls in TouchFlameTest and all six in LighterTest (app1, app7 through app11) have to switch to the new names. Nothing else should reference them, though a quick search for leftover "Job" wording in these test classes is worth doing. No new test is needed. The existing tests must still compile and pass unchanged, which shows the rename kept their behaviour.